The school search results screen builds its course list with the untyped row adapter. Each row is bound through a `BR.date` variable id and the `R.layout.item_school_gv_content` resource. A click is resolved by looking the item up again in `mList` by position. Nothing checks at compile time that the layout's variable matches the bean. The result screen should move to the typed binding-list adapter, as the other school and zero-purchase screens are doing. Tapping a result must still open that course's video.

Today SchoolResultActivity builds a RowAdapter over `mList` with the `item_school_gv_content` layout. It binds each row through `row.set(BR.date, item)`. Its click callback receives only a position and reads `mList.get(position).getId()` to start VideoActivity. The variable name is a loose int id and the layout is a raw resource, so a rename in the XML would only fail at runtime. The other screens that use this same item layout, KTSchoolFragment and SchoolSpecialActivity, are switching to BindingListAdapter. Leaving this one on RowAdapter would keep two adapter styles alive for the same row.

I'll construct BindingListAdapter with `mList` and `ItemSchoolGvContentBinding::inflate`. In the bind lambda I'll call `binding.setDate(item)` and set a click listener on `binding.getRoot()` that captures `item` directly. Capturing the item avoids the position-to-list lookup, which could drift if `mList` is mutated between bind and click. I keep the `.into(mBinding.swipeTarget)` call so the recycler wiring stays as it is. I could pass a separate click callback the way RowAdapter did, but the other converted screens attach the listener inside the bind lambda, so I follow that.

With this, the `BR` and `R` imports become unused and go away, and the generated binding class is imported instead. Refresh and load-more go through `load` and keep using `mList`. I still need to check that whatever updates the list after loading notifies this adapter the way it did before. A test should confirm that tapping a row opens VideoActivity with that row's course id, including after a refresh or a further page has been appended.